The share-without-photo dialog keeps the signed-in user private and holds its redirect, Kinesis event and analytics helpers as private nullable fields that nothing fills in. Download and share callbacks outside the fragment need these, so they cannot report events or redirect.

Right now `user` is private, and `intentRedirectUtil`, `kinesisEventHelper` and `analyticsUtil` are private nullable vars that start as null. `shareUtil` is a public `lateinit` with no `@Inject`, so it is probably never set either. The download-action callbacks live in separate classes and read things like `user?.isUserPremium` and the display name from the fragment. They cannot reach a private field, and a helper that stays null turns every tracking or redirect call into a silent no-op.

I'll make `user` public. I'll also turn the four helpers into public `@javax.inject.Inject lateinit` fields, so the graph fills them when the fragment attaches. Non-null `lateinit` is better than keeping nullable types with `?.` at every call, because a missing binding then fails loudly instead of dropping events. The catch is that any access before injection throws, so I still need to check that the fragment is actually injected and that each helper type is bound. A test should confirm that all four fields are set after attach and that a download reports its events with the current user.